The home-screen app bar lambdas still reference opaque single-letter names such as O8.Function2, P8.Lambda, u0.Composer, and call composer.t() and composer.z(). That makes the skip logic hard to read and check. They should use the real Kotlin and Compose runtime names, with the same behavior.

Right now AppBarLambda2's invoke checks whether (i & 11) == 2 and composer.t() is true. If so, it calls composer.z() and returns early, which keeps the previous output. The surrounding comment already says this is the "composer allows it" check followed by a skip of the body. So t() is probably getSkipping and z() is probably skipToGroupEnd. I'll rename both calls, and the imports: Function2 and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal, and Composer moves to androidx.compose.runtime. The mask, the early return and the trace code stay untouched. ComposerKt remains under u0 for now, since its H() and Q() calls aren't being mapped in this pass.

The same renaming has to happen in the sibling lambdas: AppBarLambda1 through 7, the HomeScreen lambdas and BikeSelectorItemText. A half-renamed Composer type would not compile against callers. A build plus a UI check that the app bar text still skips on unchanged recomposition is enough to pin it down.